The "possibly delivered" check for a handover event fails on devices whose locale date format is not yyyy/MM/dd. On those devices today's date cannot be parsed, so the search ends in an error. The day count should work the same on every locale, since the dates involved are always yyyy/MM/dd text.

Today differenceDays reads both strings with DateFormat.getDateInstance(), which uses the default locale's medium format. The caller always passes today's date formatted with SimpleDateFormat("yyyy/MM/dd"), and delDate is built from carrier text in that same slash form. On a locale whose date format is different, such as most non-Japanese ones, parse throws ParseException and the lookup falls into serchErr. That means the whole search depends on the phone's locale setting. I could instead format today with the locale's own format so both sides agree. But delDate comes from fixed carrier text, so I would have to reformat it too. It is simpler to parse both strings with an explicit SimpleDateFormat("yyyy/MM/dd") inside differenceDays and leave the caller alone.

Unparseable text should still throw ParseException to the caller, as it does now. I'll reword the comments at both sites to describe the fixed format. The threshold logic stays as it is: 6 days shows "possibly delivered", 5 does not. A test should run with a non-Japanese default locale and pin that boundary. It should also check that bad text still raises ParseException.